The ping client imports its HTTP, I/O and Kotlin runtime types from short, unclear packages (kt, lq, lt, ot, xt, yp, zs). Its lazy Gson field is typed as an opaque k_2. It should reference the real OkHttp, Okio and Kotlin standard library types instead. That way the code reads clearly, matches the rest of the codebase, and compiles against the actual libraries.

Right now PingClient imports FormBody, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package called kt. It takes Intrinsics from lq, Util from lt, RealCall from ot, BufferedSource from xt, LazyKt from yp and Charsets from zs. The lazily built Gson lives in a field typed k_2 and is cast to k_2 in the constructor. Most of these simple class names already match their library counterparts, so the body can probably stay as it is and only the import lines need to point at the right homes. Those are okhttp3, okhttp3.internal, okhttp3.internal.connection, okio, kotlin, kotlin.jvm.internal and kotlin.text. The one real rename is k_2, which becomes kotlin.Lazy in the field type, the cast and its import.

I'm doing this together with the sibling tasks and view models that are moving to okhttp3, kotlin and Timber names. Keeping the same convention everywhere lets the whole set build against the real artifacts. One thing to check is whether the rest of the file calls members by their unclear short names rather than library method names. That would need renaming too, but it still needs a look. The construction-time MediaType lookup and the deferred Gson build should behave exactly as before. A test should build PingClient with an OkHttpClient, confirm Gson isn't created until the first send, and confirm a send still posts the ping and prints and swallows failures.